On the blocked users screen, if loading a later page of the list fails (for example a dropped connection), scrolling never asks for that page again. The user is stuck with a partial list until they leave and reopen the screen. A failed later page should be requested again on the next scroll, while a failed first load keeps its current behaviour. Separately, the empty-list message should always read as the plain "no blocked users" text, without any leftover icon or wording from another state.

Paging is driven by an anonymous EndlessRecyclerViewScrollListener whose onLoadMore calls getBlockedUsersList(page + 1) only while isLoadMore is true and the network is available. isLoadMore is cleared when a request starts and set again only when more rows remain. In onFailure nothing sets it back, so after one failed later page the gate stays shut for good. The scroll listener has probably also already counted that page as requested, so simply reopening the flag would skip ahead a page or never fire again.

So in onFailure, when page is not HootConstants.PAGE, I set isLoadMore back to true and tell the listener the load failed through its loadFailed method, which probably rolls back its internal page and loading state. That means keeping the listener in a field instead of passing an anonymous instance straight to addOnScrollListener. Retrying automatically in a loop would hammer a dead connection. Waiting for the user's next scroll is gentler and fits how the screen already works. A failed first page is left as it is. It falls through to showNoUsersFound, and there is no scroll position to retry from. The comment in onLoadMore needs updating to mention the failure case.

showNoUsersFound runs on failure too, and its empty branch only toggles visibility. The text view's text or compound drawable is probably changed by some other path, and that is worth checking. So I set the no_blocked_users string and clear the drawables there, so the empty state always looks right. A test should fail page two and confirm the next scroll requests page two again, not page three. It should confirm a first-page failure triggers no retry, and that the empty view shows the expected string with no drawable.